The string helper that extracts text between two markers is called by an unclear name, `_vvvv6`, in the main activity. That makes the font-download flow hard to read and maintain. The helper should carry a descriptive name, and every caller should use it without changing behaviour.

In the main activity there are two places that call `_sff._vvvv6` on a `stringfunctions` instance. One extracts the piece of the decompressed page between "/FW/result.php?name=" and "makeRequest(url" into `_urlcheck`. The other pulls the href between "<a href=\"" and "\" class=\"button main" from `_j._getstring()` to build `_linktaive` before it calls `_savefont`. The method name says nothing about what it does. From these call sites it clearly returns the text between a start marker and an end marker, so `_textbetween` is the honest name.

I am renaming rather than wrapping, so the method should not end up with two names. This means the method in `stringfunctions` must be renamed too. Any other callers in the project still need a look, or the build breaks. The arguments and their order stay as they are, so the results should not change. A quick check should confirm that `_urlcheck` and `_linktaive` hold the same values as before for the same input.